The subscription detail list has several display and inline-video faults. In the layout variant that uses the second title view, the read/unread colour lands on the wrong title. A recycled row with no publish time keeps the previous row's time. A big-picture video row whose `bigPic` value is missing or not a number crashes the list. When the user taps one video and then another before the first article page loads, the late response can start playing in the wrong row. If that page can't be parsed, the row is left showing an empty player. Each row should show its own data, and playback should always end in a sensible state.

Start with the normal row branch that works with `tvNewsItemPublishTime1`. There the read-status check from `ReadStatusHelper.isRead` colours `tvNewsItemTitle`, but the title visible in this variant is `tvNewsItemTitle1`. A read article therefore never greys out its visible title, and whatever colour the hidden view gets is meaningless. Pointing both colour calls at `tvNewsItemTitle1` fixes that without touching the surrounding logic.

The publish-time block sets `tvNewsItemPublishTime` only when `realPublishTime` or `publishtime` is non-blank. In a RecyclerView the holder is reused, so a row with neither value shows whatever the last bound row left behind. An explicit final branch that sets empty text stops this. Visibility is still governed by `isShowPublishTime` right after, so the row itself is unchanged.

The inline video decision calls `Integer.valueOf(MapUtils.getString(data, "bigPic"))` in both conditions. When the key is absent, blank or non-numeric, that throws during binding and takes the list down. I could wrap the parse in a try or add a blank check, but the code only ever asks whether the value is 1. Comparing the string with `"1".equals(...)` answers that directly, never throws, and treats null as "not 1". That sends such rows to the center-play-icon branch, which opens the article, and that is a reasonable fallback. One edge case: a value like "01" used to parse as 1 and now does not. I should check how the backend actually sends `bigPic`, but plain "1" is probably the norm.

The larger problem is the async article fetch. After `stopLastPlayer()` and `initBraviZo(...)`, the callback reads the field `ali_player` when the response arrives. If the user has tapped another row in the meantime, the field holds the newer player, and the first row's URL gets loaded into it. I will capture the player created for this tap in a local final variable right after `initBraviZo`. The response then sets a source only if that captured player is still the current `ali_player`, so stale responses are dropped. Keying off the instance is simpler than adding request IDs or cancelling the network call, and it matches how `stopLastPlayer` already replaces or clears the field. If both the captured value and the field are null, they compare equal and `setPlaySource` is still called. The existing note says `setPlaySource` returns at once for a cleared player, so that case stays harmless.

The parse path can fail. A missing marker makes `indexOf` return -1 and the substring start at offset 18, and the JSON may be malformed. Today the exception is swallowed and the user is left looking at an empty player layout. In the catch I will log through `Loger.e` with `TAG`; I need to confirm both exist in this class. I will also call `stopLastPlayer()`, but only when the captured player is non-null and still current, so a late failure cannot tear down a player another tap started. The inline comment should then say the row returns to its cover. Whether `stopLastPlayer` really restores the cover and icon still needs a look.

Tests should cover the following. A row whose `bigPic` is null, blank or non-numeric binds without crashing and shows the center play icon. A row with no publish times, recycled after one with a time, shows empty text. A read item in this variant greys `tvNewsItemTitle1`. Two quick taps where the first response arrives last leave only the second row's player with a source. A malformed article response stops the current player and leaves no orphaned player layout visible.